When a pull-to-load (load-more) request for the evaluation/pro results list fails, nothing reaches the screen. The load-more spinner never finishes as failed, and the page counter stays advanced, so a retry skips a page. Failures should be reported so the list can recover and the retry asks for the same page again.

Right now `fetchEvaProResult` in `RatingPresenter` has an empty `onError`, so every error is dropped. The doc comment says so: type 0 is the first load, type 1 is pull-to-load, and errors never reach `evaProView`. On the activity side, `onLoadMore` bumps `page` before calling the presenter with type 1. When the request fails, `pullLoadFailed` is never invoked, so the refresh layout is left hanging and `page` is never rolled back. The next attempt then asks for the page after the one that failed.

I'll have `onError` call `evaProView.pullLoadFailed(error)`, guarded by a null check on the view, and only when `type == 1`. I'm not forwarding first-load errors because that method is specific to load-more, and there's no matching failure callback for type 0 yet. Forwarding those would wrongly decrement `page` and finish a load-more that never started. The activity's `pullLoadFailed` needs to decrement `page` and call `finishLoadMore(false)`. Its failure branch already calls `finishLoadMore(false)`, but it does not roll `page` back. A test should check that a failed type-1 fetch invokes `pullLoadFailed` once and that a type-0 failure does not.